The article info fragment crashes when a network response arrives after its view has been destroyed, for example when the user leaves the screen mid-request. The callback should then do nothing harmful instead of throwing. It should still update the empty-state layout and stop the pull indicators whenever the view exists.

In the success callback, ArticleInfoFragment calls requireView() to find nothing_layout and toggle its visibility. It calls requireView() again for the check on pull_layout before finishing refresh and load-more. requireView() throws IllegalStateException when the fragment has no view. A late response, after the user has navigated away or the view was torn down, therefore crashes the app instead of being ignored. The existing null checks after findViewById never get a chance to help, because the throw happens first.

I'm switching both entry points to the nullable view property with a safe call. A missing view then skips the nothing_layout update and makes the pull_layout condition false. Inside that guarded block, requireView() stays as it is, since the view was just confirmed non-null on the same thread. A test should deliver the callback after the view is destroyed and confirm no exception is thrown. It should also confirm that with a live view, the empty-state visibility and both finishRefresh and finishLoadMore still happen.